Three valid Ruby forms come out of the parser with error nodes today. The first is argument forwarding from Ruby 2.7, as in "def m(...)" followed by a call "f(...)". The second is a rest parameter given without parentheses right after the method name, as in "def self.dump_stream *objects". The third is a heredoc opened inside an "if" condition, whose body comes before the "then" part. These are common in real code, and they should parse cleanly into sensible trees.

Each form breaks at a different layer. The lexer decides whether "*" starts an operand in startsOperand. It only counts a splat as an operand at the start of an expression, or in argument position after a space. Straight after a def name, "*objects" probably lexes as a binary star. Adding a DEF_NAME case there seems narrower than teaching the parameter parser to accept a multiplication token.

For "...", the lexer can emit either tDOT3 or tBDOT3 depending on position, so I'll group both in one TokenBNF set. In F_ARGS I'll accept it as an unnamed rest parameter, an ARRAY_ARGUMENT. In PAREN_ARGS I'll accept it as ARRAY_TO_ARGS, but only when a right paren follows immediately. Otherwise I roll back, so "foo(...x)" still parses as a beginless range. Both places are gated on RUBY27 so older language levels behave as before.

For the heredoc, the line end after "if f(<<S)" is eaten as a terminator, which leaves the heredoc value where passEOLs expects line ends. So passEOLs should first pass heredocs when the previous raw token is tEOL.

The tests should assert that all three samples contain no "error:", and should pin the exact tree shapes: array argument, array to arguments, the command argument list, and the heredoc value under the if statement.